The recover screen's load action refers to classes and members under short, unclear names (for example `I2.Intrinsics`, `F_2`, `S_2.f`, `w_2.l`, `k0_2`, `t2.Unit`) that do not match the real Kotlin, coroutines and AndroidX APIs. It also reads a binding field for the options container that the form binding probably no longer exposes. As a result, the file does not build against the actual libraries. It should use the real library types and calls and the binding's current field, and keep its behaviour the same. Selecting a dataset still loads it and shows or hides the recovery options.

For tag 0, `RecoverLoadAction` works in this order. It requires `datasets` to be set. It builds a scope from it and a live data holder. It launches a `DatasetLoadTask` in that scope and observes the result with the fragment's owner, using a `LoadedCallback` wrapped in `LiveDataAction` and `FunctionObserver`. It then sets the options container's visibility from whether an id is selected: visible (0) when there is one, gone (8) when there is not. When `datasets` or `binding` is unset, it throws through the intrinsic for uninitialized properties. None of that logic needs to change. The problem is the names it calls through, which do not exist in the libraries the project builds against.

I map each unclear name to the API it plainly stands for. The single-argument scope getter on a view model is `ViewModelKt.getViewModelScope`. The no-arg live data that later gets `observe(owner, observer)` is `MutableLiveData`. The fragment owner used for observation is `getViewLifecycleOwner()`, which returns a `LifecycleOwner`. The two intrinsics are `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `Unit` and `Function0` come from `kotlin` and `kotlin.jvm.functions`.

The launch call needs care. Its trailing `3` with a `null` in the context position is probably a defaults mask that leaves both context and start at their defaults. From Java, I pass those explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch`. I do not route the work through some other helper, so the load still runs in the view model's scope and is cancelled with it.

The binding field is the other real change. The options container now has to be read as `formBaseBinding.rowFour`. I keep the null-check label "recoveryOptionsContainer" because it only names the value in the exception message. Other files are moving `ActionClickListener` to `com.google.android.material.textfield`, and that needs no edit here. The comments in this file still mention the old call names, and they deserve a look so they don't mislead.

A test should cover tag 0 with a non-null id: the options container becomes visible and a load is started and observed with the view lifecycle owner. With a null id, the container is set to gone. With `datasets` unset, the property-access exception names "datasets". With `binding` unset, it names "binding". Tags 1 and 2 should still do the plain refresh.